After a phone consultation is paid, the payment-success screen does not help the patient reach the doctor. Once the order is confirmed, the screen should show a dialog with the doctor's phone number. Confirming that dialog should open the phone dialer with that number filled in, so the patient can start the paid call straight away.

Today PayOrderOkActivity takes an "orderid" extra and shows the success state, but nothing links a paid phone consultation to an actual call. For a phone order the activity probably needs to look up the order, find the doctor's line, and show a confirmation dialog. Its confirm button is labelled with the existing R.string.queding, and pressing it fires an ACTION_DIAL-style intent whose data is a "tel:" URI. Opening the dialer instead of calling directly is the gentler choice: it needs no call permission, and the patient still decides whether to place the call. I still need to check where the number comes from. It is probably the order-detail response for the given order id, and the fake backend used in tests has to return a number for "PO1".

The test signs in, starts the activity with orderid "PO1", and waits for ShadowDialog to report a dialog. It checks that the dialog's text includes 01088886661. It then finds and clicks the view whose text matches the queding string, and asserts that the next started activity carries "tel:01088886661". That pins down both the number shown and the dial URI, so neither can drift away from the order data.